Two bugs in the measure screen. When a downloaded itinerary is checked, the XML handed to the parser is cut off just before its closing measure_list tag, so the parser gets malformed input. Also, stopping a measurement with no local item saves the literal text "null" as its id instead of an empty value. Both should produce clean data.

In isHeaderValid I find the index of the "<?xml version=" declaration and the index of "</measure_list>", then take substring(start, end). Because substring's end index is exclusive and end points at the start of the closing tag, the body stops just before it, so ItineraryCodec.parseItinerary gets a document whose root element is never closed. The simplest fix is to append "</measure_list>" back onto the substring. Moving end forward by the tag's length would also work; appending keeps the existing index lookup as it is. The failure paths stay the same: a missing declaration gives start -1 and a missing closing tag gives end -1, substring throws, and the function returns false. I update the KDoc so the body is described as running up to and including the closing tag.

In stop(), localItem?.id.toString() turns a null id into the string "null". The fileName argument already uses a ?: "" fallback, so I use localItem?.id ?: "" to match. That assumes id is a String, which I still need to confirm. Tests should check that a response containing a full measure_list parses, that missing markers return false, and that stop() with no local item saves an empty id.